When the signed-in user belongs to no team, the "My" card fails while it is being filled: it dereferences a team that does not exist. Such users should still get the whole card, including the ad banner, with the sub-team row and the agent invitation hidden.

The card code reads `team.getCompanyLevel().getLevel()` to decide whether `rlSubTeam` and `llInviteAgent` are shown. A level of 100 takes the hiding path. Any other level shows both rows, and the switch relabels the invitation for levels 1 and 10. A user with no checked team probably leaves `team` null here. That call then throws, and whatever the card fills after this point never appears. The `tvTeamNo` assignment just above may already sit behind its own null check; I still need to confirm that.

The smallest correct fix is to put `team != null` first in the level condition. A missing team then takes the same hiding path as level 100, and the switch cannot be reached with a null team. I'll update the comment to say so. The test should mark every team as unchecked, add an ad, wait for `flBanner` to become visible as proof that filling continued, and assert that both team rows are GONE.